The generated Apollo operation classes import `ScalarTypeAdapters` under the alias `saveState`. The name suggests Android state saving, so signatures such as `parse(buffer, scalarTypeAdapters: saveState)` and calls like `saveState.DEFAULT` read as though they deal with saved instance state rather than scalar type adapters. This confuses anyone reading or reviewing the query and mutation classes, including `OtherFollowerListQuery`, `DeleteCommentMutation`, `RoundMessageQuery`, `MatchCenterFabQuery` and `ReactOnPostMutation`. I want these classes to refer to the type by its real name, `ScalarTypeAdapters`, everywhere, with no change in behaviour.

Right now `OtherFollowerListQuery` imports `com.apollographql.apollo.api.ScalarTypeAdapters as saveState` and uses that alias in every overload that touches adapters. It is the parameter type of the two-argument `parse` overloads and of both `composeRequestBody` overloads that take adapters. The single-argument `parse` overloads and the no-argument `composeRequestBody` use `saveState.DEFAULT` as the fallback. The alias changes nothing in behaviour, but it hides what the type is. `Buffer` is also aliased, as `setAlarm`, and `QueryDocumentMinifier` as `onContextA…`, which shows the names here do not follow a consistent scheme.

The fix I'm choosing is to drop the `as saveState` alias and use the plain `ScalarTypeAdapters` name at every use site. One alternative is a more descriptive alias. That still adds a layer of indirection and is easy to get wrong again. The other aliases, `cancelAlarm`, `setAlarm`, `ImmLeaksCleaner` and `onContextA…`, are just as unclear, and I could rename them all at once. I'm keeping this step narrow to the scalar adapters so the edits stay reviewable, and I'll leave the rest for a follow-up. The edit has to cover every occurrence in the file: the import, each parameter type, and each `.DEFAULT` reference. If even one `saveState` reference stays behind after the import changes, the file won't compile. This makes the compiler a useful check.

The same alias shows up in the sibling operation classes: `DeleteCommentMutation`, `RoundMessageQuery`, `MatchCenterFabQuery` and `ReactOnPostMutation`. `ReactOnPostMutation` also mentions `saveState.DEFAULT` in a KDoc comment, so comments need updating too. Other files probably carry the alias as well, and I'll search the project for `as saveState`. As for tests, the method signatures and override targets stay the same, so a clean compile is the main check. A simple round-trip test would still help. It should call `parse(byteString)` and `composeRequestBody()` on one of these operations and confirm they still use the default adapters and produce the same output as before.